The generated view binding for the select-time dialog looks up each of its views through a helper with the unclear name `d_2.k`, imported from a `com.bumptech.glide` package. This ties plain view lookup to an unrelated image-loading namespace, and nobody reading the binding can tell what that call does. I want this binding, and the other view bindings that use the same helper, to find their child views through the standard AndroidX view binding support. Binding behaviour must not change: the same views are resolved in the same order, and a missing view still fails with an error naming the first absent id.

Right now `SelectTimeDialogBinding.bind` resolves its views one at a time inside a labelled `missingId` block: `actualCount`, `btn0` through `btn9`, `btnBackspace`, `btnMinus`, `btnPlus`, `confirm_button` and `title`. Before each lookup it stores the id in `id`. If a lookup returns null it breaks out of the block, and the error then names the first absent view. Every lookup goes through `d_2.k(rootView, id)`, imported from `com.bumptech.glide`. The results are assigned straight to `TextView`, `Button`, `ImageButton` and `QuariRelButton` locals with no cast, so that helper is probably generic in its return type.

The trouble is the dependency itself. A view binding has no business reaching into a Glide package for something as basic as finding a child by id, and the name `d_2.k` tells a reader nothing. The AndroidX view binding library already has the right tool in `ViewBindings.findChildViewById(rootView, id)`. It is generic over the returned `View` subtype, so each typed assignment in this file still compiles without a cast. The file already implements `androidx.viewbinding.ViewBinding`, so that library is already in use here. I'll replace the Glide import with `androidx.viewbinding.ViewBindings` and change each lookup to call it. I could wrap the lookups in a small local helper of our own, or call `rootView.findViewById` directly. But matching the standard generated-binding form keeps these classes uniform and easy to regenerate or compare. It also keeps the null-then-break pattern exactly as it is.

Edge cases come down to keeping the semantics intact. The lookup order has to stay the same, because the error names whichever view is missing first. The null checks and the `break missingId` flow stay untouched. I still need to confirm that `d_2.k` really behaved like a plain child lookup under `rootView` and did nothing extra, such as caching or throwing. If it did something more, switching would quietly change behaviour. Type mismatches work as before: in this file a wrongly typed view still fails at the assignment, just as it would have with the old generic helper. I should also check that the viewbinding artifact version on the classpath actually provides `ViewBindings`.

The same helper shows up across the other bindings, including `NumberViewBinding`, `SelectDateDialogBinding`, `DeleteSharedCartDialogBinding` and the card-login fragment bindings. They get the same substitution in the same change, where their existing casts can stay. A few of them import `ViewBinding` from a bare `viewbinding` package rather than `androidx.viewbinding`, and those imports should be corrected while I'm there. After that I'll search the whole project for any remaining uses of `d_2`. If none are left, the Glide-side helper can probably be dropped, though that needs a look at its other callers first.

A test should inflate `select_time_dialog` and check that `bind` fills every field with the right view. It should also bind against a root missing one of the ids and check that the thrown message names that id. Running the same test with two views missing would confirm that the first one in lookup order, for example `actualCount` ahead of any button, is the one reported.